When a sound file is converted to a stream of images, `process` can return before the last frames have reached the output stream. This is a problem with a slow consumer such as ffmpeg, which then gets a truncated video. If writing one of the final frames fails, for example because the disk is full, the error is lost and the conversion looks successful. The converter should return only once every frame is written, and it should report any write failure to its caller.

The engine hands encoded frames to a collector thread through `imagesQueue`. That thread loops forever, taking futures and writing their bytes to `framesOutputStream`, and it stores any `IOException` in `exRef`. `finish()` only shuts down the pool and waits up to 10 seconds for the encoding tasks. It never waits for the collector. So the converter returns while frames may still be queued or mid-write, and an exception the collector stores after that point is never seen. Waiting longer on the pool cannot fix this, because the pool finishing says nothing about the collector. I could poll the queue until it is empty, but an empty queue does not mean the last write has completed. The reliable approach is to put an end marker on the queue: a future that has already run and returns null. The collector returns when it reaches the marker, and `finish()` joins the collector thread. After the join, `finish()` rethrows whatever sits in `exRef`. For that, its signature has to widen to `throws Exception`, and the converter's `process` presumably has to let the exception through, which still needs checking.

The tests need a deliberately slow output stream that sleeps on each write, and they should assert that every frame arrives: 49 frames for a 2-second clip at P_360. A second test uses a stream that always throws "disk full" on a very short input. It should assert that `process` throws an `IOException` with that message.